Upgrading the app from a database at version 1 fails or loses bills. The version 3 upgrade step assumes the bill table still has the old "scantype" column, but a version 1 database never has it at that point. Upgrades from both version 1 and version 2 should carry the existing bills over with their record type intact.

In onUpgrade, the version 3 step rebuilds the bill table through alterTable, copying columns pairwise from "scantype", SERIALNUM, CARPLATE and the rest into RECORDTYPE and the matching columns of BillDAO.CREATE_TABLE. That only fits a version 2 database. A version 1 database goes through the version 2 step first, and that step probably creates the bill table with today's schema, so the table already has recordtype and no "scantype". The copy then names a column that does not exist. I still need to look at the version 2 step to confirm this.

The smallest fix is to choose the source column by oldVersion: BillDAO.RECORDTYPE when oldVersion < 2, and "scantype" otherwise. The rest of the column lists stays the same. I could instead check the live table's columns with PRAGMA, but the upgrade path is fixed by oldVersion, so that adds complexity for nothing. I'll rewrite the comment to explain both paths. Tests should open a version 1 database and a version 2 database holding bill rows, run the upgrade, and check that every row keeps its record type and other fields.